The DSP request class sends its GETs by driving the xutils HTTP client directly. It builds its own request parameters and callback, and parses the reply itself. The rest of the app's networking goes through the shared HttpRequest helper, so DSP calls are the odd one out and have to be kept in step by hand. DSP GETs should go through that same helper. Callers of NetRequest must see no change: the same {code, status, data} unwrapping, data only for code 200, errors reported through onFailure, the configured retry count honoured, and callbacks still on the main thread.

NetRequest.get currently builds a RequestParams from the url, adds each map entry as a query parameter, sets the max retry count from retryCount, and fires x.http().request with an anonymous CommonCallback. In onSuccess it parses the raw string itself. It reads "code" with getInt and "status" with optString, and reads "data" with getJSONObject only when the code is 200. Any parse exception turns into code -1 with the exception message as msg. Errors are forwarded as an HttpException when the throwable is one, otherwise null, together with String.valueOf(ex). Cancel and finish are ignored. All of this duplicates transport work that HttpRequest already does for the rest of the code base.

I'll make NetRequest implement HttpRequest.ResponseListener and pass itself in. The retry count goes through setMaxRetry and the map through get(url, m). I could keep the xutils callback and only share some helpers, but that still leaves two transport paths, so I'll delegate completely. In onResult I get an already parsed JSONObject. I read "code" with optInt and a default of -1, so a reply without a code still maps to -1 the way a parse failure used to. I read "data" with optJSONObject only for 200, which gives null rather than an exception when it is missing. The status comes from optString("status"). The raw-string argument becomes response.toString(), which may format differently from the original body; callers that compare or log it probably don't care, but I should check. onError2 passes the HttpException and the error text straight through.

Some behaviour now depends on HttpRequest, and I still need to look at it. Does it ever call onResult with a null response, or call it for a body that isn't JSON? A null would throw on optInt. Does it deliver callbacks on the main thread, as the class comment promises? Does it treat setMaxRetry the same way as setMaxRetryCount? The resultCode, resultMsg and type arguments go unused here. The imports for Map, Callback, HttpMethod, RequestParams and x are no longer needed. The HttpException import stays.

Tests should cover these cases: a 200 reply yields its data object and status; a non-200 reply yields null data but keeps the code; a reply missing "code" yields -1; the error path forwards the same exception and text; a null listener is tolerated on both paths.